The activities still call the "2"-suffixed navigation and scan helpers, such as toUIScanner2, handleUIScan2, toRecordDetails2 and toRecordEditQualifiers2. They also use listener and tag classes with the same kind of suffix, like QualifierTag2 and QualifierRadioListener2. These names look like leftover parallel versions. They make it unclear which API is current and clutter every screen. The codebase should settle on one plainly named set of helpers and classes used consistently by all activities.

In the qualifiers editor, each radio button gets a QualifierTag2 that carries both the group id and the qualifier id. This is because the shared click listener, a QualifierRadioListener2, needs the gid to find the other buttons in the same group. startScan goes through UIUtil.toUIScanner2, and the request-code-14 branch of onActivityResult passes the result to UIUtil.handleUIScan2. The sales, presentation, notes, help, browse, settings and details screens all follow the same pattern. So I'm moving every caller at once to unsuffixed names: toUIScanner, handleUIScan, toRecordDetails, toRecordEditNotes, toRecordEditQualifiers, toErrorDialog and toDevelopmentSettings. The tag and listener become EditQualifierTag and EditQualifierRadioListener.

I'm giving the qualifier classes an "Edit" prefix rather than just dropping the suffix. The details screen probably keeps its own record-level listeners, so the prefix keeps the editor's classes apart from those. Behaviour should stay the same: the tag still holds gid and qid, and the listener still keeps at most one qualifier selected per group. The Javadoc on radioClickListener needs the new names too. UIUtil itself and the renamed classes change elsewhere, and I still need to check that no caller of the old names is left. Tests should confirm that scanning from each screen still launches and returns through request code 14, and that clicking a qualifier radio still clears its siblings only within its own group.